The shop switching screen no longer builds against the current presenter, search dialog and base activity. The initial shop list call, the search dialog callback hookup and the page title call need to match what those classes now offer, so the screen compiles and loads shops again.

Right now afterInit calls getShopList with a named argument, isContractorInStore. The presenter's getShopList takes shopName, cityCode, from and shopId, so that name does not resolve. I pass the arguments by position instead, with empty strings for name, city and source and contractorInStore in the shopId slot. The search path already calls it this way with shopCode, "", "dialog", "", so the two call sites end up consistent. I use empty strings rather than nulls to match that existing call, even though the parameters are nullable.

The dialog is being reworked to use Kotlin-style properties (shopId, shopData), so I assign its callback property instead of calling setCallback. That means the trailing comma after the object expression has to go, because it is now an assignment and not an argument list. setPageTitle does not resolve on this activity, so I switch to setTitle, which probably comes from Activity or our base class. Tests should check that the first load sends contractorInStore as shopId, that a dialog keyword search triggers getShopList with "dialog" as the source, and that the title reads "选择门店".